In the recharge result reporting, the value passed as the last argument to the SensorLog `czjg` call, and as the matching argument to `czlb`, is named `rechargeOrderId`, yet it holds the item's discount price. The misleading name invites misuse. Rename it so the code says what it carries.

Right now the code takes `info.getDiscountPrice()` when `info` is non-null, and an empty string otherwise. The empty case covers a restore, which passes no item. It stores this in `rechargeOrderId` and hands it to both `czjg` and `czlb`. An existing comment already warns that this is a discount price and not an order id. Needing that warning shows the name is wrong. A reader scanning the long argument lists would easily take it for an order id, and `orderNum` is already passed separately in the same calls. I'll rename the local to `localPrice`, since that is the value it feeds as the local price. I'll also reword the comment to say so and keep the note about restore giving "".

This is a pure rename. The calls, the argument order and the values stay the same, so reported behaviour should not change. Nothing outside this method refers to the local. A test, if any, should only confirm that both reports still get the discount price, or "" when `info` is null.